The action bar background in CreateWorksheetActivity is set from a bare color integer, `-0x1`, which needs a comment to explain that it means opaque white. The color should be stated so it reads as white at a glance, with no change in what users see.

Right now CreateWorksheetActivity builds the action bar background with ColorDrawable(-0x1). A comment explains that -0x1 is 0xFFFFFFFF, opaque white. The value is right, but anyone reading it has to trust the comment or work out the two's-complement form in their head. I want to use the framework constant Color.WHITE, which has the same value. That lets the code say what it means, and the comment can go. The only other edit is adding the android.graphics.Color import. The output stays the same, so nothing else here needs to change.

I could also move the color into a resource and read it with ContextCompat.getColor. That adds a lookup and a resource just to get a stock white, so the platform constant is simpler. A matching cleanup elsewhere swaps a literal 409 for HttpURLConnection.HTTP_CONFLICT. There is no behavior to test beyond checking that the action bar is still white.